When a hand-signal download returns a reply where one entry is incomplete (for example, it lacks its image key), the stored signals are wiped and only the entries before the bad one remain. The stored signals should instead stay untouched, and the fetch should not report success when nothing was stored.

Today processJson in SignalHandler's fetch task opens SignalDataSource and calls deleteAll before parsing anything. It then creates rows one by one as it walks the JSON array. When a JSONException hits partway, such as a missing "400" or "1000" key on the second entry, the old rows are already gone and only the first new signal survives. On top of that, doInBackground always returns a successful AsyncTaskResult with an empty message, so the caller never learns the update failed. I'll parse every entry into a list in memory and return on JSONException. Only after the parse succeeds do I open the data source, delete the old rows and insert the new ones, and I set a flag when that finishes. The result then reports success based on that flag. On failure it returns a "Failed to fetch signals" message instead of always saying true.

The existing test that asserted "[OK]" encoded the old behaviour, so it needs to be renamed and flipped. After a reply missing a key, the grid should still show the previously stored "[Cold]". Image fetching should probably also get its connection and stream tidied up while I'm in there.